The play-record class that carries a single video source uses misleading names. The play address is called a "title", the quality level an "index", the M3U8 flag "uploaded", the Baidu Yun flag "pending", and the extra JSON just "json". Call sites in the downloader, the media player and DLNA playback read as if they play titles and check upload state. Rename these so they say what they mean and match the playlist source-level model, with no change in behaviour.

In VideoDownloader, picking a source compares each record's "index" with the wanted quality and falls back to the first record when none matches. Starting a download branches on isUploaded(). When that is true, it builds a FileDownloader with isPending(), writes a timestamped .m3u8 into the download dir, and for pending records parses getJson() for filePath and cookie; otherwise it uses getTitle() as the URL. When it is false, it calls startFetchTask(getTitle()). PlaylistDataProvider fills these fields straight from PlayItemSourceLevel's extra, playUrl, level and isM3U8 and copies them back. So the values already mean extra data, play URL, quality level, M3U8 flag and Baidu Yun flag. The names on PlayRecord are the only thing out of step.

I'll rename the fields and accessors on PlayRecord to match the source-level names, rather than adding comments or wrapper methods that leave the old names around. Every caller has to move in the same step: this downloader, MediaPlayerManager.openDataSource, DlnaPlayer.restartPlayer, and both directions of PlaylistDataProvider. The javadoc on getAccountId and getFid should say "extra" too. Other callers probably exist elsewhere and the compiler will point them out.

This is a pure rename, so the logic stays the same. The quality comparison still unboxes an Integer against an int, exactly as before. A test should confirm that a record flagged M3U8 goes through FileDownloader, that a Baidu Yun record reads filePath and cookie from the extra JSON, that other records fetch by play URL, and that quality selection picks the matching level or else the first record.